Luna HSM setup misbehaves when it runs from a script. When the slot number and password are piped in together, the slot prompt drops the answers that follow it. When setup fails, it can still report success. If the configuration cannot be written, or all three login attempts fail, the process exits with status 0 or quietly carries on. Scripts need piped answers to work, and they need a non-zero exit status whenever setup fails.

In LunaHSMSetupHandler the slot prompt builds a fresh BufferedReader over System.in and calls readLine on it. With piped input, that reader buffers ahead and takes the password line as well, so the answer is lost when the reader is discarded. The base class now keeps one shared reader for standard input, reads from the console when one exists, and throws EOFException at end of input. So I'm switching the slot prompt to super.readLine() and not building a second shared reader here. An EOF then arrives as an exception rather than a null response. The BufferedReader and InputStreamReader imports are no longer needed.

The failure paths are inconsistent. One catch block is empty and swallows the exception. The saveConfiguration catch block logs CONFIG_ERROR but lets the run continue. After three failed logins the process calls System.exit(0). I'll make all three log where they don't already, print CONFIG_ERROR where it applies, and exit with 99. That matches the 99 that TrustCertificateHandler and the startup checks now use. The comment on the login exit needs updating to say it ends the JVM with a failure status. A test should feed all the answers on stdin at once and check for exit 0 and a usable result. It should also check that a bad password, or input that runs out early, gives exit 99 rather than 0.